After sign-in, the JPush alias step copies the signed-in user into a redundant extra final variable before using it, which makes the code harder to follow. The alias registration should read the user directly, with the resulting alias staying exactly the same.

Right now, after `AccountDBTask.addOrUpdateAccount(accountBean)`, the task makes a local `final UserBean bean = userBean`. It then uses `bean` both to check the user name and to build the alias passed to `JPushInterface.setAlias`. The copy buys nothing. The anonymous `TagAliasCallback` never touches it, because its `gotResult` body is empty, and the alias string is built outside the callback as a plain method argument. So no capture needs a final local, and `bean` is just a second name for the same object.

I am replacing each use of `bean` with `userBean` and dropping the copy. The name check and the alias format, "Android_" + user name + "_ydsh", stay as they are. Since nothing captures the value, `userBean` does not have to be effectively final, and its declaration can stay as is. Only this file changes, so I still need to check how `userBean` is declared and assigned here. A test should confirm that signing in as a given user still produces the same alias string as before.